Screens across the app, such as PolygonAddressActivity, HealthActivity and the server and common screens, still extend the generically named BaseActivity2 base class. They should all build on a single, clearly named MVVM activity base class, so the name says what the base provides and every screen uses the same one.

Today PolygonAddressActivity extends BaseActivity2 with its binding type AddressEditBindingBase and BaseViewModel, and implements LocationListener. The name BaseActivity2 says nothing about what the class provides. Fragments already have MvvmFragment, as an import in UserStationActivity shows. The activity side should follow that naming, so I'm moving every subclass onto MvvmActivity in com.welrino.base. The type parameters stay the same. The LocationListener implementation, the route annotation and the class body are untouched.

This is a rename of the supertype, not a behaviour change. I need to check that MvvmActivity declares the same abstract methods as BaseActivity2, such as getBindingVariable, and has the same generic bounds. Otherwise overrides here and in abstract subclasses like DeviceBoundActivity break. Every importer of BaseActivity2 has to switch, including files I'm not editing directly. A clean compile of all modules plus a smoke launch of a few routed screens should confirm it.